The row, card and button composables that this content slot uses sit in catch-all helper holders such as ConnectKt and BrowseHelpers, apart from the guide and playback code that owns them. The shared playlist row in particular should live with the player2 guide panels. The content slot should call each piece from its proper home, and what users see and how they interact with it must not change.

Today the content slot builds three kinds of entries. The first is a selectable entry through ConnectKt.StatusItem, called with changed and default flags of 0, the handler, a modifier, the name, the composer and isSelected last. Only the selected entry gets the focusRequester modifier. The second is an episode card through ConnectKt.EpisodeCard(episode, meta, progress, onClick, composer, 0). The third is a playlist row through BrowseHelpers.PlaylistRow, which puts its flags first, then the focus handler, a null modifier, the name, the composer, and selected and focused last. I am moving these calls to the new homes: the action button in app.ui2.AddPlaylistScreenKt, the episode card in app.playback.ContentCardsKt and the playlist item in app.player2.ChannelListPanels. The other callers (ComposableForward, ContentLambda2, EmptyPlaylistsLambda, DeferredAction, ProgressPlayAction) move the same way.

The button and the card keep the same argument order, so for them only the target changes. The playlist item is different. It takes the label first, then the handler, selected, focused, the modifier, the composer, and the flags last. Mixing up selected and focused would compile without complaint, because both are booleans. I also pass a null modifier, so I still need to check that the new function treats null as the plain Modifier. A test should confirm three things: only the selected entry carries the focus requester, the playlist item's selected and focused states draw as they do now, and the focus and click handlers still fire.